In RuleAccessor, the check that marks the first rule as the start rule turns the list size into a string and compares it with "0". The result is right, but the intent is hidden and it needlessly builds a string. Both places where rules are built should state the empty-list condition directly, with no change in behaviour.

Both rule-building spots in RuleAccessor do the same thing. They set the action parts, use the current ruleList size as the id, mark the rule as an end rule, and set it as the start rule when the list is still empty. They then append it. The emptiness test takes the form "0".equals(Integer.toString(ruleList.size())). That is an indirect way to ask whether the list has no elements, and it allocates a string on every call. ruleList.isEmpty() says the same thing plainly. Comparing size() with 0 would also work, but isEmpty is the usual idiom and reads best. I keep the id still coming from Integer.toString(ruleList.size()), because that needs the string form.

The meaning doesn't change. A list's size is never negative, so the string equals "0" exactly when the list is empty. I make the same edit in both places so the two paths stay in step. A test should show that the first rule added gets start set to "true" and a later one leaves start unset. It should also check that ids are "0", "1", and so on, and that every rule has end set to "true".